When someone edits a note, nothing suggests places or finds from the note's city that they could drop into the text. The editor list should show an ideas section for an editable note. It should list finds near the note's city as cards under a heading that names the city, and tapping a card should insert it into the body at the caret. A note with no city, or a city with no finds, should show nothing extra. Writers can then enrich a note without leaving the editor.

Right now ComposeContentLambda has one job. Its a() renders TripLinkButtons.LinkButtons from three Uris and a Context, and it ignores kind beyond what the constructor stores. NoteEditorLazyColumn needs a composable content object for its "ideas" item, and the NoteIdeas composable in NoteComposables takes an AppContainer, a NoteEditor, a Context, an EditorBridge and the note's state holder. This class already exists as the content-lambda shape the list uses, so I'll give it a second mode instead of adding a new class.

I'll add fields for container, editor, bridge and noteState, plus a second constructor that takes them and a kind. The existing constructor sets those fields to null. The new one nulls the Uris and the palette and sets flag to false. In a(), kind 3 dispatches to NoteIdeas and returns N6.D_2.a; every other kind falls through to LinkButtons unchanged. I branch on kind rather than on a null check, because only kind 3 is meant to use the note fields. Any caller that passes kind 3 to the old constructor would hit nulls, and that still needs a look. The empty case is already handled inside NoteIdeas, which returns early when there are no finds.

Beyond this class, the editor column has to build this lambda for the ideas item. NoteBodyEditor is handled through ComposeBlock kind 0, and loadIdeas wraps ExploreFeedLoader. A test should check that kind 3 renders the ideas heading and cards and not link buttons. It should also check that the other kinds still render LinkButtons, and that a note without a city shows nothing.